RxBus events across the app are posted and subscribed with bare integers such as 3, 5, 7 and 8, so neither posters nor listeners show what an event means. A mismatched number fails silently. Every post and subscription should refer to an event by a readable name, with the delivered behaviour unchanged.

In DranetraModel, the delete callback posts code 5 with payload 3, and the submit callback posts code 8 with a new RxBusBaseMessage before calling listener.onSuccess. The same numbers appear elsewhere. LoginPresent posts 3 and 8. OrderDetailPresent posts 8. The artificer detail screen posts 5 and listens on 7. The order list and order detail screens listen on 8. Nothing ties these numbers to a meaning, and the comments have to explain what each one is.

I'll give every code a named constant in a shared AppRxConst in the base package: LOGIN_SUCCESS, CHANGE_JISHI_MANAGER_NUM, UPDATE_JISHI_INFO and UPDATE_ORDER_DETAIL. Then I'll replace every literal at both the posting and subscribing sites. The values must stay exactly as they are so delivery doesn't change. Only the keys change, not the payloads or the ordering, and the comment about posting before the listener runs stays true. JiShiCenterActivity already uses AppRxConst, and its REFRESH_HISHI_PAGE typo should become REFRESH_JISHI_PAGE, so any other users of that name need checking. The login test should subscribe through the constants and still see 3 then 8 recorded in order, which confirms both events still arrive in order.